The photo-picker screens (requesting a quote, the before-repair photos, the completion photos) pass bare numbers to ImageFileUtil.ToGallery and switch on them in onActivityResult. There is the request code 188, and the select mode 1 or 2. Nothing says what these mean, and if a launcher and its result case drift apart, the picked photos are silently dropped. The picker calls and their result handling should read clearly and stay in step across these activities.

RequestQuoteActivity starts the gallery through ImageFileUtil.ToGallery with max 1, a mode of 1 and request code 188, in both onAddPicClick and ToShow. Its onActivityResult then handles "case 188" by taking the first LocalMedia. The comments already warn that the code must match the case, but the number itself carries no meaning. FixBeforeActivity does the same with 188, and FixComplateActivity uses 188 for acceptance photos and passes a bare 2 as the mode for the after and material pickers. The picker library already publishes these values in PictureConfig: CHOOSE_REQUEST for the request code, and SINGLE and MULTIPLE for the select mode. Using those names documents intent and ties every launcher to its switch case through one constant, not a repeated literal. I am assuming SINGLE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188, which keeps behaviour the same; I should confirm that against the library version in use. Defining my own constants would be a second source of truth when the library already has one.

RequestQuoteActivity and FixComplateActivity need the PictureConfig import; FixBeforeActivity already uses it. The comments should stop naming 188. FixComplateActivity's own REQUSET_CODE_AFTER (512) and REQUSET_CODE_MATERIAL (1024) stay as they are but must remain distinct from CHOOSE_REQUEST. A test should check that picking a photo on each screen still reaches the matching result branch and fills the adapter, with one photo on the quote screen and up to 3 on the others.